In the purchase detail screen, if I switch to the 可回收 (or 不可回收) tab and then submit the stock-in, only the goods on that tab are sent. The whole purchase has to go into stock, whichever tab happens to be showing when I submit.

The submit path builds its request from mAdapter.getData(). The adapter holds whatever list the selected tab put into it, so from tab 1 it holds only recycleList and the stock-in drops the other goods. The fix is to read from allList, which already holds every goods of the purchase. The counter writes edited counts back into the beans, and recycleList and unRecycleList probably share those same bean objects, so edits made on a filtered tab still reach allList. The counter listener fix in the adapter matters here too. A recycled row's listener could otherwise write a count into its former item.

Loading has a related flaw. It always calls setNewData(allList), so a response that arrives after the user has already switched tabs shows the full list under a filtered tab. I keep allList in the adapter long enough to fix allNum through getTotalNum. Then I switch to recycleList or unRecycleList according to mTl.getSelectedTabPosition(). The test should select tab 1, submit, and check that both inStockNum values, 2 and 3, are sent.